In the recipe main screen, the observer of search results has a misleading name: it suggests a translation feature left over from elsewhere, while it actually handles recipe search results. The banner ad setup also uses a needless temporary. The code should read clearly for maintainers, with behaviour unchanged.

The activity keeps one Observer<RecipeSearchResult?> in a property called mainObserverDataTranslator. It is registered with viewModel.recipe.observe on each search. Reusing the same instance keeps LiveData at a single registration per lifecycle owner. The name says nothing about recipes or search results, so I'll rename it recipeResultObserver. It must stay a single property-held instance, not become a lambda made per call, or the one-registration guarantee that the existing comment relies on is lost. The observer body, which hides the progress dialog on a null result, stays as it is.

In initBannerAd, the frameLayout local exists only to be passed once to AdMobManager.loadGpsBannerAdMob, so I'll pass binding.bannerAd.adContainer directly. The property is private, but any other use of the old name should still be searched for. No behaviour changes, so a test would only confirm that repeated searches still leave one observer and that the banner still loads.